Coroutine context values in the compose helpers are still typed with opaque local names instead of the standard Kotlin coroutine types. This makes the context lookup and the interceptor handling hard to read and hard to check. They should use the standard context and interceptor types.

In ComposeHelpers, two places deal with coroutine contexts through unclear local types. The fold-like helper stores `second.f()` in a variable typed `pt` and compares it against `e30.e`. The intercept path reads the interceptor with `impl.f().m(w2.B)`, casts it to `rt`, and wraps it in `wx` when it is not null. Otherwise, per the existing comment, impl itself is cached and returned. `pt` is really the coroutine context, and `rt` is the continuation interceptor. ActionFunction is getting the same treatment, where the third argument becomes `CoroutineContext`, and I am importing kotlin.coroutines in this file to match.

I am only changing declared types and the lookup call, from `m` to the standard `get` with the same key `w2.B`. The comparison against `e30.e`, the null check and the `wx` wrapping stay as they are. That means `wx`, `ln0` and any other callers that take these values probably need to accept the standard types too, so their signatures still need a look. A test should confirm two things. First, a context with an interceptor yields a wrapped continuation. Second, one without an interceptor returns impl, and that result is cached.